In the phases checklist screen, checklist cards show the wrong nested items after scrolling or after their data changes. A recycled card can keep the item list of the card it showed before. A card whose items load later, or whose list is replaced, may never show the new items. Tapping the title of a plain card can also fire the click behaviour left over from another card. Each card should always show its own current items and respond only to its own title click.

Right now onBindViewHolder creates a nested PhasesChecklistItemsAdapter only when allAdapters does not yet contain holder.projectAdapter and the item list is non-empty. Once a holder has a registered adapter, that condition is false on every later bind. So a recycled holder keeps the old adapter and shows the previous position's items. A card whose list is later replaced or loaded is also never rebuilt once its holder has a registered adapter. The title branch has a similar leak. In the else branch only setText runs, so a click listener set on holder.Name in the other branch stays attached after recycling.

I'll track on the ViewHolder which list object the nested adapter was built from, in a new boundItems field. On bind I compare it by reference with the card's current getItemList(). If they differ, I remove the old adapter from allAdapters, reset it, and build a new one only when the list is non-empty. Then I call setAdapter in that case, even with null, so an empty or null list clears stale rows. I chose reference comparison because the trigger is a new list instance. I'm not comparing contents: that costs more, and I assume in-place edits reach the nested adapter through its own notify path, which still needs a look. Removing the old adapter from allAdapters stops that list from growing with dead adapters, which other code probably iterates. For the title, I set the listener to null in the else branch.

Tests should cover these cases. Binding position A and then B on the same holder shows B's items. Binding the same position twice does not rebuild the adapter. Moving to an empty list clears the nested list. allAdapters keeps at most one adapter per live holder. A plain-title card has no click listener after recycling.